In the widget configurator, a scenes or devices page that first shows "no items" keeps showing it after items arrive later. This happens when the page opens before the cloud answer comes in, or when an account with no devices gains some while the screen is away. The list should reappear with its items once they arrive.

Today setScenes only touches visibility on its empty path. For null or empty input it hides recyclerView and shows textNoItems, provided the views exist, then returns. The non-empty path refills the adapter but never switches visibility back. The view setup code picks visibility from the adapter's count only once, when the view is created. So after an empty call, or after a view built while the adapter was empty, later non-empty data stays hidden behind the empty text. I'll make the non-empty path show recyclerView and hide textNoItems, guarded by the same null check because the fragment may receive data before its view exists. I prefer that to recomputing visibility from getItemCount in one shared spot, since the empty path deliberately leaves the old scenes in the adapter, so the count alone would be wrong there.

DevicesFragment.setDevices has the same gap and needs the same fix. I'll update the doc comments and the view-setup comment to match. A test should open the scenes page before the answer arrives and check it ends up visible. It should also push an empty device list, confirm the grid is GONE, pause and resume, then check the grid is VISIBLE with the new items and the tab count unchanged.